Several data binding implementation classes compare the incoming field id to a bare literal 0 when an included child binding reports a change. The intent of "the whole object changed" is hidden, and the check quietly depends on a numeric value. These checks should use the generated binding resources constant for "all properties", consistently across the binding classes.

Right now onChangeEmptyHistory checks `fieldId == 0` to decide whether the included EmptyPageBinding changed as a whole. If it did, it sets bit 0x1 in mDirtyFlags inside a synchronized block. Any other property id is ignored. The comment already says field id 0 means "the whole include". So the literal is standing in for the data binding "all fields" id, which the generated BR class exposes as `_all`. Comparing against `BR._all` says what is meant and follows the constant if its value is ever different. Behaviour should not change, since `_all` is conventionally 0. It is probably worth a quick check that the project's BR really defines it that way.

Doing it this way needs a `BR` import from the app package in this file. The same substitution belongs in every sibling `onChange*` handler, for example FragmentBaseListBindingImpl, ClassTabSubHeaderBindingImpl and the loading and button bindings, so none keeps the literal. A test should confirm that notifying the included binding with `BR._all` marks the parent dirty and schedules a rebind, and that any other field id returns false.